Across the game code, visibility calls and checks use bare integers: 0 for visible, 4 for invisible, 8 for gone. CardAnimator, the chat balloon, the seat views, the login screen and several popups all do this. Anyone reading setVisibility(4) has to remember what 4 means, and a typo such as 4 for 8 silently changes behaviour between invisible and gone. The goal is for every visibility read or write to say its intent plainly, using Android's own named values. Runtime behaviour should stay exactly as it is. The code should just become readable and harder to get wrong.

Right now CardAnimator shows its card ImageView with setVisibility(0) in several methods. These are the fly-in, show-at-start and show-at-target methods plus the one that starts moveAnimation. It hides the view with setVisibility(4) in hide(), in fadeOut() and at construction. fadeOut() starts its animation only when getVisibility() == 0. The move path posts a MoveEndRunnable when getVisibility() != 0 or the delay i is non-positive. All of these numbers are the Android framework values, so the code works. The problem is only that nobody can tell at a glance whether a given call means invisible or gone, and the two differ in layout.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where a file lacks it. These are compile-time constants equal to 0, 4 and 8, so the compiled behaviour is identical. I prefer this to writing small helper methods like show() and hide() on each class. Helpers would spread new names around when the framework already provides clear ones, and callers such as ChatBalloon and PlayerSeatView work directly on Android views anyway.

The main thing to watch is mapping each number correctly. 4 must become INVISIBLE, never GONE, because CardAnimator positions cards in an AbsoluteLayout and the card view has to keep its slot. The 8s in ChatBalloon, HideBalloonRunnable and FadeListener become GONE. I also need to look at every comparison, not just the setters. Checks like getVisibility() != 0 must keep their direction. The same kind of cleanup fits other magic numbers nearby. In LoginFragment, for example, KeyEvent action 0 becomes ACTION_DOWN, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. I'll do those in the same pass.

Since nothing should change at runtime, a test mainly needs to pin down the existing behaviour. hide() and fadeOut() should leave the card view INVISIBLE, not GONE. The show methods should make it VISIBLE. fadeOut() on a view that is already invisible should not start fadeOutAnimation. On the chat side, the balloon text view should start as GONE and return to GONE when the hide runnable runs.